On a course's Content page, tapping a folder row (for example "Chapter 1") does nothing useful. The Updates page already opens a folder as its own content page of the course. The Content page should do the same. The folder should open in its own screen, titled with the folder's name, so users can browse the lessons inside it. The tap should also be recorded like other content clicks.

BatchContentFragment implements ContentAdapter.AdapterListener and already handles locked items, PDFs and videos. When a row is tapped, the presenter's trackContentClick records it with courseId, the content id, its type and folderId (or -1 at the root). A folder row, though, has no handler that opens anything. The Updates page routes folders through its host's onContentChosen. That starts OnlineBatchDetailActivity for the folder, passing the folder id, course id and name.

I'll add an onContentSelected override to the fragment. It tracks the click the same way as other rows, then starts OnlineBatchDetailActivity directly with PARAM_FOLDER_ID set to the content id, PARAM_COURSE_ID and PARAM_COURSE_NAME set to the folder's name. I could go through the host listener instead, as CourseUpdatesFragment does. But the fragment already holds courseId and has the activity's parameter names, so starting the activity here adds nothing to the listener. contentBaseModel.id is force-unwrapped, which matches the other handlers. The name may be null, and the activity's title logic then falls back to PARAM_BATCH_NAME.

The test fixture gains a type-1 "Chapter 1" row, so the paged count after scrolling rises from 14 to 15. A test should tap that row and check that the started intent carries folder id 109, course id 10 and the name "Chapter 1".